The time-type picker popup calls its base popup and wheel through unclear short names: a lifecycle override `F()`, a dismiss call `p()`, `wheel.i(false)`, and a `ListWheelAdapter` from a bare `adapter` package. These do not read as the popup library's or wheel view's public API. I want the popup written against the libraries' documented names, so it builds against them and is easy to follow. Its behaviour must stay the same. The sibling picker popups need the same cleanup.

Today `TimeTypePikerPopupView` overrides `F()` and calls `super.F()` to bind its views and click handlers, which makes it the popup's creation hook. It calls `p()` from both the close image and the confirm text to close the popup. On the wheel, `i(false)` is probably the centre-label toggle. The wheel is fed by `ListWheelAdapter` over `Arrays.asList(types)`. None of these names say what they do. I will map each one to its real counterpart: `onCreate()` and `super.onCreate()`, `dismiss()`, `isCenterLabel(false)`, and the extension library's `ArrayWheelAdapter`. I won't add a local alias or wrapper around the short names. That would only hide the mismatch and leave the class tied to something outside the library API.

Behaviour must not shift. The confirm handler still does nothing without a listener and does not dismiss in that case. The inline comment should say `dismiss()` rather than `p()`. With a listener, it dismisses, then reports `types[wheel.getCurrentItem()]` along with the index. The wheel still starts at index 1, and the dark-mode centre colour is unchanged. The adapter must keep the same order as `types`, because results are read back by index. `TimeHMPikerPopupView`, `TiWenYuJingSetPopup`, `TuoShouYuJingSetPopup` and `DeviceChoosePopup` (bubble setters and `dp2px`) need the same renaming. Other callers of the old adapter probably need a check too. A test should show that the popup opens with item 1 selected and that close dismisses it. It should also confirm that confirm with a listener dismisses and reports the matching type and index, and that confirm without one neither dismisses nor throws.